Across the codebase, comments on members of shared classes such as F9RuntimeException say each member was "Added for" some caller, like HttpUtils, CallUtils or VCCSecurityQueryHelper. That wording tells the story of when and why a member appeared. It does not describe the code as it stands. A few comments also carry bare numbers such as "(003)" or "054's" that mean nothing to a reader. The comments should say plainly which code uses each member, in the present tense, and carry no leftover references, so they stay accurate and useful for anyone reading or maintaining these classes.

In F9RuntimeException, each of the later constructors and methods has a leading comment of the form "Added for X: …". These cover the message-and-cause constructor with its context map, the long and Object addContext overloads, the no-argument constructor, setId and setContext, and the code, message and context constructor. The part after the colon already describes the member correctly. Only the "Added for" framing is historical. The same pattern runs through FarmInfoService, Five9ExceptionDetail, ChatUser, SQLUtil, WebSocketSessionManager, MBeanUtils, AsyncMonitor, DataStoreConfiguration and IAgentVCCService, so I am treating it as one sweep across all of them and not fixing files one at a time.

I am choosing "Used by X" because it keeps the useful fact, who depends on the member. That helps anyone thinking of removing or changing it. It also drops the implication that the member exists only for that one caller's sake. I am not deleting the comments outright, because the caller names are the only pointer to the dependents. I am also not rewriting the descriptions, because they read fine. I keep the original capitalization, so the lowercase "added for" in DataStoreConfiguration becomes "used by". In IAgentVCCService I also strip the unexplained "(003)" and "054's" markers, since they mean nothing to a reader.

These are comment-only edits, so behaviour, signatures and the @SuppressWarnings annotation stay as they are. There is nothing a test needs to pin down beyond the build still compiling. Afterwards I still need to search the rest of the project for any remaining "Added for" or "added for" comments and stray numeric markers, so the wording ends up consistent everywhere.